The data sources check the API's success flag against bare literals 1 and 0, and the order-details call compares it as the strings "1" and "0". The meaning of these values should live in one shared place so every request reads them consistently and without guesswork.

In the order details data source, the response's success field is compared to 1.toString() and 0.toString(). So the field is probably a String here, unlike the other data sources, where success is compared to integer literals. A "1" calls onResponseListener with the whole response and the code, a "0" calls onFailureListener with the code, and any other value calls neither. I am replacing the literals with shared Success.SUCCESS and Success.FAILED constants from the models package, imported in each data source, so the values are defined once and the duplicated magic numbers go away.

Because this response compares strings, I keep the .toString() call on the constants rather than changing the field's type, which would touch parsing elsewhere. This only works if the constants are plain integers. An enum, for example, would stringify to its name and silently break the match, so I need to confirm how they are declared. A test should feed "1", "0" and some other value and check that the success callback, the failure callback and no callback happen, in that order.